The office-doctor lookup has three string parameters whose names do not agree with each other. The interface, the repository and the queue-doctor contract each call them something different, such as menCode/begDate/endDate, registerId/scheduleId/type, or a/str/dayTime. Callers cannot tell what to pass. The names should say plainly that the call takes an office, a date and a doctor.

Right now ExamDataRepository.getOfficeDoctor names its inputs menCode, begDate and endDate and passes them unchanged to mAppRestManager.getOfficeDoctor with the API_GET_OFFICE_DOCTOR event. ExamDataSource declares the same method with registerId, scheduleId and type. The QueueDoctorContract method uses a, str and dayTime. The positions and types already match, and the caller stays last, as the interface comment says. So only the names are wrong and nothing behaves differently. I'll use officeId, date and doctorId in all three places, since those describe what the lookup takes. I'm not reordering or retyping anything, because that would risk silently swapping string arguments at call sites.

The parameter names in the rest-manager method and in the presenter's implementation probably disagree too, and they still need checking. If the order the REST layer expects is not office, date, doctor, then renaming alone would hide a bug. A test could confirm that each value reaches the REST call in the same position.